The image row renderer no longer fits the reworked toolkit base classes. The rest of the UI already uses the new vocabulary: views call applyStyle instead of setting panels on the display, commands go through onItemAdded, and listeners are set with setListener. This renderer still overrides and calls the old base-row hooks, uses font-style constants that may not exist, and keeps its own names for state the base now owns. It needs to build against the current base row and behave as before: styling, font styles, selection repaint, sizing and pointer handling.

Right now ImageRowRenderer is built around base-row hooks that have been renamed. Its constructor calls applyAttributes, and its own applyAttributes override chains to super.applyAttributes. When selection changes it calls repaintRow. addRows goes through addItem for each Command4. It overrides a protected updateLayout, getPreferredHeight, and a getRowHeight/setRowHeight pair backed by a rowHeight field. Its pointer handler calls super.handlePointerReleased and then sets a local clicked flag. The font-style parsing for the two style attributes, 32738 and 32727, assigns Font.PLAIN, Font.ITALIC and Font.BOLD.

The cause is the base-class rework that the other views have already adopted. Containers now take applyStyle, commands go through onItemAdded, and sizing in items such as ImageItem happens in sizeContent. The renderer has to use the same names or it either fails to compile or quietly stops being called. The font constants are probably the lcdui ones, whose real names are STYLE_PLAIN, STYLE_ITALIC and STYLE_BOLD, so those have to change as well.

I could keep the old method names and add thin forwarding shims, but that leaves two vocabularies side by side, and it does not work for overrides the base calls by the new name. So I am renaming in place. applyAttributes becomes applyStyle in both the override and the constructor call. repaintRow becomes repaint, and addItem becomes addCommand. updateLayout becomes sizeContent and is made public, probably to match the base's visibility. getPreferredHeight becomes preferredHeight. The row-height pair becomes preferredWidth and onWidthChanged over a rowWidth field. The pointer path calls super.pointerReleased and sets repaintPending, which is probably now a base-row field, in place of clicked. The try/catch that swallows RuntimeException from the base handler stays, so the flag is still only set when the base handler returns normally.

The risk in a rename like this is a silent non-override. If one of these names does not exactly match the base signature, the code still compiles, but the method is never called. So I need to check each one against BaseRow: sizeContent's parameter order and visibility, preferredHeight, and preferredWidth and onWidthChanged. That last pair is the least obvious, because what used to be a height accessor now reports a width. I also have to make sure nothing else still reads clicked or calls getRowHeight, setRowHeight or the old applyAttributes on this renderer. The font-style branches keep their strings, "plain", "italic" and "bold", and still leave style unchanged for any other value.

Other callers need a look too. Anything that builds these rows or restyles them through applyAttributes must switch to applyStyle. Code that reads the old height hooks has to move to the new width ones. A test on the MicroEmulator harness, in the style of the toolkit test, should put a screen of these rows up. It should check three things: changing the selection invalidates the cached image and repaints, a release on a row sets the pending-repaint state, and the "bold" and "italic" style attributes produce fonts with the matching style. That catches the styling, selection-repaint and pointer hooks if left with their old names, but not the sizing hooks.